The jclient class named TradeContext is really a popup menu for selecting contracts. It gets constructed, shown, listened to, and treated as a JPopupMenu. Its name hides what it does, so menu and animation code is hard to follow. Rename it to describe the selector popup, and update every user so behaviour stays the same.

The type is used in several ways. SeparatorSizeAnimator takes a TradeContext as the component it animates. MenuController picks SeparatorSizeAnimator when the menu is a TradeContext and ToggleItemSizeAnimator otherwise. PopupSetupTask uses an instanceof TradeContext check to decide whether to strip listeners and whether to refresh only once. Other callers use its static lookup, showContractMenu and handleCommand helpers, or construct it directly and call addPopupMenuListener and show. All of that is popup-menu behaviour, so the name SelectorPopupMenu fits better. I'm keeping the change to a pure rename rather than adding a wrapper or a deprecated alias, because an alias would leave two names for one popup and would confuse the instanceof branches.

In this file I only swap the import and the constructor parameter type. The argument is still handed to super unchanged. Each instanceof check and cast in MenuController, PopupSetupTask and MenuSizeAnimator has to move to the new name, or those files would no longer compile. The comments that mention the old name also need updating. A test should confirm that a SelectorPopupMenu popup still gets SeparatorSizeAnimator and refresh-once setup. It should also confirm that the static lookup callers still compile and resolve contracts.